On the account screens, three things no longer work. On the check-in screen, tapping an unfinished daily task (such as the share task) should take the user to the place where they can do it, such as the matches tab. In the novice task list, tapping an unfinished task (such as following three experts) should open the matching screen, such as the expert ranking. The points records list, opened from the points mall, should load further pages when the user scrolls to the end, and stop once a short page arrives.

The dispatcher routes load-more and item-click callbacks by an integer `kind`. In `onLoadMore`, the paged kinds each forward the loaded payload to a static handler on their screen, as with `NoticeListActivity.onNoticeListLoaded`. Any kind that is not listed falls through to the country list. The doc comment says kinds 4 to 7, 8, 9, 12 to 15, 21 and 23 were dropped because nothing creates them. So the points records list, the check-in daily tasks and the novice tasks have no route through this class. Their paging and taps probably do nothing today, and that matches the three problems above.

I want to bring back three kinds, keeping them as close as possible to the existing pattern. Kind 7 goes in `onLoadMore` and hands a `PointsRecordsBean` and the `PointsRecordsActivity` to `PointsRecordsActivity.onRecordsLoaded`. The paging rule should not change: a full page means more may follow, and a short page ends load-more. Kinds 8 and 9 go in `onItemClick`. Kind 8 calls `CheckInTaskActivity.onDailyTaskItemClick` with the `DailyTaskAdapter` as payload and the activity as target. Kind 9 calls `NoviceTaskActivity.invokeNoviceTaskItemClick`. For kind 9 the roles are the other way round: the activity travels as `payload` and the `NoviceTaskAdapter` as `target`. The name and that swapped order are unclear to me. Whatever creates kind 9 has to pass them in exactly that order, or the casts will fail at runtime. I will check the construction site rather than reorder them here. I could instead give each screen its own listeners, as the comment says the remaining dead kinds do. But these three screens already speak through the dispatcher, so routing them here is the smaller change.

The doc comment has to stay accurate. The list of dropped kinds becomes 4 to 6, 12 to 15, 21 and 23. The reason should also change: those screens page and click through their own listeners. Saying their members do not exist is no longer the point. I also need six imports: the two adapters, the bean, the points records activity and the two task activities.

Outside this class, I still need to look at a few things. Each of the three screens must build the dispatcher with the right kind and argument order, and attach it as both the load-more and the item-click listener. The static handlers must exist with these signatures. The points records screen must be reachable from the records button in the points mall. The task handlers must tell done tasks from undone ones, because only undone tasks should navigate.

The tests should cover three cases. On check-in, once the top row and the daily tasks are filled, tapping the second daily task should start `MainActivity` with the `type` extra set to "matches". On the novice tasks, tapping the second row should start `ExpertRankingActivity`. From the points mall, tapping the records icon should open the records screen. After it fills and is laid out, its load-more status should settle at End once a short page comes back.